The chat message row does not build cleanly against the real image-loading library. Its avatar-loading code calls Glide through short, unclear names such as i_2, j.a_2 and d_2, and those names do not match the library's public API. The code should use the library's proper entry points while keeping today's avatar behaviour: the cookie-authenticated URL, the 48dp size, the default-header placeholder and error image, the round transform, source disk caching and the cache signature. Separately, the timestamp above a message should read as a relative time instead of the current plain formatted time.

Right now, when a row has an avatar name, ChatRow builds a URL from the network_ip preference. The URL carries the attachment name and the MainActivity.headerCacheTime value as the r parameter. It wraps that URL in a header-carrying request that sends PHPSESSID as a Cookie. It then loads it with a builder chain of one-letter calls, a, b and a again with different arguments. I can only tell what each call does from its argument, which makes the code fragile and hard to read. The imports point at classes with the same unclear short names. The sibling rows (location, file) and the emoticon fragment use the same kind of naming for the HTTP and permission libraries, so this is one pass across several files.

I am mapping each call to its named Glide 3 method by what the arguments show. The context call becomes Glide.with, the GlideUrl goes to load, and the size pair goes to override. The two mipmap calls become placeholder and error, the boolean becomes skipMemoryCache(false), and the AvatarTransform array becomes transform with a BitmapTransformation array. The SOURCE constant becomes DiskCacheStrategy.SOURCE, then signature, then into avatarView. The headers become LazyHeaders.Builder with addHeader and build. I keep the chain order and every value exactly as it is. The goal is to change names, not behaviour, so I am not touching the caching choices or the URL.

Some of this still needs a check. AvatarTransform must really extend BitmapTransformation, and MainActivity.cacheSignature must be a type that signature accepts. Otherwise the renamed chain won't compile. The other files need matching work. ChatRowLocation and ChatRowFile switch their download calls to OkHttpUtils.post and their callbacks to FileCallBack, with onResponse, onError and inProgress. EmoticonFragment moves to AndPermission and PermissionListener. For the timestamp I call DateUtil.formatRelativeTime. I still need to confirm that it exists in DateUtil, or add it, and check what it returns for recent and older times.

A test should load a row with an avatar name and a session id. It should assert that the request URL includes the r parameter and that the Cookie header carries the session id. It should also check that man_header appears as both placeholder and fallback. For a row that shows time, it should pin the relative-time text for a fixed input, and check that the view is GONE when showTime is false.